When a simulation result for an element is cached and later reloaded, it keeps the element's statistic measures but forgets where the element's computed time series were written. Once the compute is over, a cached result cannot find its outflow, observed flow, stage, observed stage or combined inflow series, so builders that should show those series get nothing. I want each element result to remember the DSS file and pathname of every series it wrote. That record should survive a save and reload, and the series should read back over the run's time window and in the result's unit system.

Right now, when SimulationResult is updated from an element, it copies the element's StatisticMeasure list, clears nothing else and marks the store dirty. writeContent saves those measures and readContent restores them from "StatisticMeasure" children. The result never records which series the element computed or where they went in DSS. So after a reload, or even just after the compute, anything that has only the cached result cannot get back to the outflow or stage data. That is the gap to close.

My plan is to keep a list of TimeSeriesRecord next to the measures. Each record holds the series type, DSS file name and pathname. During the update I walk element.getSeriesByFilter(SeriesFilter.ALL), skip null series and series without a type, and add a record for each of the rest. I clear the list first so that a recompute replaces the old records instead of piling new ones on top. On save, each record writes itself under the result's element with writeXml. On load I clear the list and rebuild it from the "TimeSeries" children through a new TimeSeriesRecord.fromXml(element, store). fromXml resolves the DSS file name against the working directory through the store, which should keep relative paths working when a project moves. I still need to check that the child name writeXml emits really is "TimeSeries", because otherwise the round trip quietly loses everything. An older saved file with no such children simply gives an empty list, and lookups then return null.

For lookup, findSeries(SeriesType) returns the first record whose type equals the one asked for. It builds a fresh HmsTimeSeries with that type, file and pathname. It applies the store's start and end time only when both are set, so a store without a window does not end up with a half-set range. Matching depends on SeriesType.equals. The private reader asks with SeriesType.create(kind), and a record read from XML may carry a state modifier, so I should look at whether equals treats those as different. If it does, a modified record will not match a plain kind, which is probably right but needs a look.

readSeries(kind) finds the series and sets the F part to this result's getFPart(), so the read comes from this result's run and not from whatever F part the element used. It reads into a TimeSeriesContainer, converts it to getUnitSystem(), and returns null when no values came back. fillElementBuilder then loads outflow as the primary series, observed flow as the secondary, stage as the tertiary and observed stage as the quaternary, each only if it exists. fillSeriesBuilder puts combined inflow as the builder's values. I also add writeElement, fillCommonSeries and populateBuilder (delegating to fillElementBuilder), writeTimeSeries, fillSeries and populateFlow (delegating to fillSeriesBuilder), and getSeries and getTimeSeries (delegating to findSeries). Why callers use so many names is unclear, but all of them route to one implementation, so the behaviour stays the same whichever name is called.

Other pieces move along with this. TimeSeriesRecord gains fromXml. ModelSet keeps per-element groups of TimeSeriesRecord and statistic records, which it saves and reads the same way. SimulationTimeSeries picks up precision, interval and data-mode handling that the compute side needs. Subclasses of SimulationResult that fill builders themselves may need to switch to these helpers, and that still needs checking.

A test should cover four things. Updating from an element with a few series and doing a save and reload has to keep type, file and pathname. findSeries should return null for a type the element never wrote, and it should apply the window only when both ends are set. A second update should replace the records rather than add to them. Finally, a builder filled from a result should get outflow as its primary series and nothing where a series is missing.